The reports filter screen misbehaves in several places. Pressing apply inside the date-range dialog closes the whole screen instead of applying the filters. A text dropdown that is closed without a choice still stores an empty filter, and reopening it forgets the earlier choice. Keyboard configs spelled "allowDecimal" make the dialog fail. Circuit lists crash when a "displayOrder" is missing or not a plain integer. Picking an unrelated option can wipe the location-category selection. Filters should apply, clear and persist as users expect, without crashes.

The date dialog has its own apply button, and right now its click handler calls finish(). That closes the whole filters activity and throws away what the user just picked, even though the user expects the filters to apply. There are two such blocks, and both need the same fix. I want the dialog's apply to behave like the activity's own apply. My plan is to first send a back key-up to dialogDC, so any key listener or cancel logic that stores the chosen dates gets a chance to run. If the dialog does not consume that event, I dismiss it myself and call the activity's onClick with its applyBtn field. I reuse the existing onClick path instead of copying the apply logic into the dialog, so the two cannot drift apart. It still needs a look whether dialogDC's key handling already dismisses it, because that is why the dismiss only runs when the event is not consumed.

The keyboard block reads "allowedDecimal" with getBoolean, which throws when the key is absent. Some configs spell it "allowDecimal". I check which key is present and read that one, so both spellings work. If neither key is present it will still throw, the same as today. "allowNegative" is read the same strict way, and I am leaving it alone.

The text dropdown has two problems. First, seletedValue is not seeded from what is already stored, so reopening the dialog and cancelling probably loses the earlier choice. I want to initialise it from Global.keyValueFiltersToShowReports under displayName, or "" if nothing is stored there. When the spinner becomes visible, I also refresh its adapter and take the current selection. A position of 0 is probably the placeholder, so it maps to "". Second, the cancel listener today writes mm.get("") into the working map when nothing was chosen, which leaves an empty filter behind. When the value is null or empty, I remove the entries under both keyName and displayName instead. That way a cleared dropdown really clears its filter.

The displayOrder comparator casts to Integer. If Firestore hands back a Long, that cast throws a ClassCastException, which the catch for JSONException does not handle. If the field is missing, the JSONException is swallowed and then id1.compareTo throws a NullPointerException. I switch to getInt so numeric types and numeric strings are coerced. If that throws, I fall back to optInt for whichever side is still null, which gives 0 for missing or non-numeric values. That gives a stable ordering with no crash, and since there is no orderBy on the query, sorting in memory stays the only place order is decided.

In the category handling, any selection made while a "locationCategory" entry exists currently goes into the branch that removes the entry keyed by the previous category. That means choosing some unrelated option can discard a sub-choice. The branch is meant only for switching the category itself, so I add a check that keyName equals "locationCategory".

Tests should pin down several things. Apply in either date dialog should keep the activity open and run the normal apply. Cancelling a text dropdown with no choice should leave neither map holding its key. Reopening a dropdown should keep the prior selection. Both keyboard spellings should parse. Sorting should handle Long values, string values and a missing displayOrder without throwing, with a missing one ordered as 0. A non-category selection should leave the location-category entries untouched.